The settings-group content lambdas in app.dradalin, such as SettingsGroupContent, are typed against unclear single-letter interfaces. e4.f is the three-argument function type and e4.a_2 the no-argument callback. They also use helpers like f4.j.e for null checks and name their entry method j. This makes the code hard to read and keeps it tied to those aliases. The wanted result is that these classes declare and call Kotlin's standard function types, invoke entry points, and null-check intrinsics directly. Behaviour must stay exactly the same, so that the settings screens still render and skip as before.

SettingsGroupContent extends Lambda with arity 3 and implements e4.f. Its entry method j casts the three arguments to a group scope (B.w_2), a composer (T.p_2) and an int of changed bits. It null-checks the scope with f4.j.e, tagged "$this$SettingsGroup". It then renders up to two flag-guarded clickableTextRow calls, one unconditional row and a spacer. When (changed & 81) equals 16 and composer.y() allows it, it skips the body instead. The three callbacks are stored as Object or Lambda and cast back to e4.a_2 at each call site. The constructor takes e4.a_2 parameters too.

The trouble is naming, not logic. From the casts and the arity, e4.f behaves as the standard three-argument function interface, j as its invoke, e4.a_2 as Function0, and f4.j.e as a non-null parameter check. I plan to switch SettingsGroupContent to Function3<Object, Object, Object, Object> and rename j to invoke so the @Override still resolves. The constructor takes Function0 and the casts become Function0. The null check becomes Intrinsics.checkNotNullParameter with the same message string. I will keep the field types, the composer group keys, the resource ids and the skip condition as they are. A rename-only pass is the point here, and touching the rendering would mix concerns.

I considered leaving the aliases and only adding comments, but that keeps every reader guessing. Changing one class alone would not work. Callers that build SettingsGroupContent pass e4.a_2 values, and anything invoking it through e4.f would call j. SettingsRowContent (Function2, invoke with two arguments), ExtrasGroupLambda and SwitchableContentLambda need the same treatment. ExtrasGroupLambda and SwitchableContentLambda also move off f4.k onto Lambda. Whatever dispatches these lambdas and SettingsComponents.clickableTextRow and switchRow signatures still need a look to confirm they accept Function0. The casts only hold if the passed objects really implement that interface. One edge case is onLastClick, which is declared as Lambda, not Function0. The cast to Function0 at the call site relies on the runtime object being one, as it was with e4.a_2.

A test should drive SettingsGroupContent through the Function3 interface with each combination of showPrimary and showSecondary. It should check that the unconditional row always appears, that each flagged row appears only when its flag is set, and that clicks reach the matching callback. It should also pin down that a changed value with (changed & 81) == 16 skips when the composer permits it. Finally, it should check that a null scope fails the parameter check with "$this$SettingsGroup" in the message.